The ecommerce fragments each call ConfirmDialog with their own parameter names for the same things: message, button labels, confirm action and cancel action. They also extend generated Hilt base classes directly. The dialog calls should use one consistent set of names, and the fragments should share a common ecommerce base fragment. That makes the screens consistent and easier to maintain.

Right now ProductHomeSuggestCollectionFragment extends Hilt_ProductHomeSuggestCollectionFragment directly. Its verify-account prompt builds ConfirmDialog with contentConfirm, positiveBtn, negativeBtn, positiveAction and negativeAction. Other fragments pass the same things under different names: textButton1/callback, labelPositive/confirmCallback, confirmText/content/onMiss. I'm settling every call site on message, positiveText, negativeText, action and cancel. Each fragment that extended its own Hilt_ class will instead extend com.dalvivo.ecommerce.module.base.BaseEcommerceFragment and keep @AndroidEntryPoint, rather than naming its own Hilt_ class. I'm using the fully qualified name so I don't have to touch the imports. The second argument stays null, as it is today.

The behaviour here must not change. Verify should still store selectedProductOnVerify and launch verifyPhoneNumberResultLauncher, and cancel should still do nothing. The risky spot is any call site that swaps the roles. ProductDetailV3Fragment, for example, puts "verify" on the negative text and launches from cancel. I keep that mapping as it is rather than "fixing" it here.

Further files change too, so I still need to check that ConfirmDialog's constructor has exactly these parameters. I also need to check that the Hilt setup works with the shared base class. A UI test should confirm that tapping verify launches the phone-verification flow with the selected product.